In ChannelHandler, two message branches write out the fully qualified names app.webview.InstanceRegistry and app.webview.JsChannel inline. Every other type in the file comes in through the import block. The long names make these branches harder to read and out of step with the rest of the file. They should use short names, and behaviour must not change.

ChannelHandler dispatches incoming messages by what. Two branches cast the api's registrar.second to app.webview.InstanceRegistry and call its a method with an identifier and a value. The value is an H5.q_2 built from the api in one branch and a JsChannel made from a string and the api in the other. Both spell the package out in full. The file already imports other app packages such as app.video.VideoTrack, so these two names are simply the odd ones out. I'll import InstanceRegistry and JsChannel next to the other app imports and shorten both call sites.

This is only a change of naming, so the casts, arguments, try/catch wrapping and listOf(null) reply stay exactly as they are. Before relying on the imports, I should check that no other class called InstanceRegistry or JsChannel is already imported or declared in this file. A clash would either fail to compile or quietly bind to the wrong type. No new test is needed. The existing tests that cover these channel branches should still pass, which shows the registrar calls still resolve to the same types.